Several callers cannot get at the analytics screens they need. The Java click listeners for the toolbar, the "more" panel and the marketing slides want to read screens such as the toolbar and "more" as plain static fields, and read a screen's name as a field, but today these sit behind the companion object. The native ad card above the keyboard, the system keyboard picker and the activation welcome page have no screen to log under at all. Some callers also use other names for existing screens: the quicklinks messaging screen and the activation switch page. Everything should compile and log under the right screen.

`AnalyticsScreen` is a Kotlin data class with `name` and an optional `type`. Its companion object holds one `val` per screen, plus a few aliases that point at an existing instance, such as `THEME_PICKER = APP_THEME` and the JALBEDOR ones pointing at `OPENAI`. Because these are plain companion properties, Java sees them only through `AnalyticsScreen.Companion` getters. It sees `name` only through `getName()`. The Java listeners being reworked (the toolbar and return-button click handlers, the "more" action handler, the marketing-slides `Editor`) write `AnalyticsScreen.TOOLBAR`, `AnalyticsScreen.MORE` and `AnalyticsScreen.MARKETING_SLIDES` as static fields. That form does not resolve today.

The fix for Java access is `@JvmField` on exactly the screens Java reads: `MARKETING_SLIDES`, `THEME_PICKER`, `CLIPBOARD_SUGGESTIONS`, `TOOLBAR`, `MORE`, and the new `INPUT_METHOD_PICKER` and `WELCOME` screens. `@JvmStatic` would only add static getters, not the field syntax the listeners use. `const val` is not an option for object values. Annotating every screen would also work, but I keep it to the ones Java touches so the Kotlin-only surface stays as it is. On `THEME_PICKER` the field holds the same `APP_THEME` instance, so equality and identity are unchanged. I also put `@JvmField` on the constructor property `name`. That removes the generated `getName()`, so any Java code still calling `getName()` needs a look. Kotlin callers and the `screenName` accessor are unaffected.

The missing screens are new instances with a null type: `NATIVE_ADS` ("native_ads"), `INPUT_METHOD_PICKER` ("input_method_picker") and `WELCOME` ("welcome"). `NATIVE_ADS` is what the ad click handler passes as the screen of its button-tap event, and what the ad strip's screen-shown report would use. Data-class equality compares name and type, so each must have a name and type pair no other screen uses, or its events would merge with that screen's. I put `NATIVE_ADS` next to the keyboard screens and the other two with the toolbar group, since the picker is opened from the toolbar.

For the alternate names I add aliases rather than new instances. `QUICKLINKS_MSG` refers to `QUICKLINKS_MESSAGING`. `ACTIVATION_SWITCH` refers to `CHOOSE_KEYBOARD`, because the switch button should keep logging under the existing choose-keyboard screen rather than start a new one. A fresh instance with a new name would split the reporting; an alias keeps it one screen.

Companion initialisation order is the edge case I have to respect. Each alias reads another property during static init, so it must be declared after its target, or it does not compile. `QUICKLINKS_MSG` goes directly after `QUICKLINKS_MESSAGING`, and `ACTIVATION_SWITCH` goes well below `CHOOSE_KEYBOARD`. With `@JvmField` the static field is set in the same initialiser, so order matters the same way for `THEME_PICKER`, which already sits after `APP_THEME`.

Tests should check the following:
- The new screens carry the exact names given above and a null type, and they do not equal any existing screen.
- `ACTIVATION_SWITCH` is the same instance as `CHOOSE_KEYBOARD`, and `QUICKLINKS_MSG` is the same instance as `QUICKLINKS_MESSAGING`; neither alias is null.
- `THEME_PICKER` is still `APP_THEME`.
- A small Java-side check, or just the listeners compiling, shows `AnalyticsScreen.TOOLBAR`, `AnalyticsScreen.MORE`, `AnalyticsScreen.MARKETING_SLIDES` and `screen.name` are reachable as fields.